The comments in Monster describe things in words that do not match the code. GameMidlet.screenLayout is called a "level". facing and battle.attackedSide are labelled "left Side" and "right", but the rest of the battle code treats 1 as hero A and 2 as hero B. A reader can take these for game levels or screen sides and misread the positioning and hit logic. The comments should use the same vocabulary as the fields and as the neighbouring battle classes. Code behaviour must not change.

Monster builds attackAX/AY and attackBX/BY, and then offsets them when GameMidlet.screenLayout == 2. The notes next to that code, and the doc on setEffectPositions, call this case "Level 2". screenLayout is a display layout selector, not a game level, so the word suggests the offsets depend on progress through the game. In the facing logic, facing is set to 1 or 2 depending on whether the sprite moves to the A or B attack positions. In the hit logic, battle.attackedSide is set to 1 or 2 along with shakingA or shakingB. The trailing comments on both say "left Side" and "right". Nothing in these lines is about screen sides. Value 1 goes with the A arrays and shakingA, and 2 with the B arrays and shakingB, so "hero A" and "hero B" describe them correctly. BattleHud already documents its side argument as "side 1 is hero A, otherwise hero B".

The fix is comment-only. I rename "Level 2" to "Layout 2" and the side labels to "hero A" and "hero B". I could rename screenLayout itself to match the old comments, but the field name is the accurate one and other code probably relies on it. Changing the words is cheaper and clearer.

The same wording drift appears elsewhere. BattleScene has "level N" and "page N" where the code means screenLayout and story count. BattleHud's setStatus parameter is called state although the value it stores is a status. The tests and BossStage use "page" for storyCount. I will bring those into line as well. No logic, numbers or conditions change, so existing tests should pass unchanged, and there is no new behaviour to test.